After the app-definitions download finishes, the installed apps are classified straight away on the main thread, inside the download answer's callback. That work is heavy enough to stall the UI. The classification should run as background work, and the downloaded definitions should still be stored and then applied to every installed app.

In DownloadSentinelAppsDefinitionService, once the downloaded definitions are parsed, the code removes KEY_SETTINGS from securePreferences. This forces the bootstrap to run, because it skips while the settings hold an update time. The code then calls SentinelBootstrapUtils.bootStrapSuspiciousApps(context, appDefinitions) directly. SentinelBootstrapUtils has the same direct call in the branch that doesn't start the download service. Both paths run the scan of every installed app on whatever thread delivers the callback, probably the main thread. I'll dispatch both through SentinelHelper.runJobOnWorker with a bootStrapSuspiciousApps command instead of spawning ad-hoc threads, so the scan is scheduled like other background jobs. The worker won't receive the appDefinitions object, so it probably has to reload the definitions from what was just stored. Removing KEY_SETTINGS must still happen before the job is queued, otherwise the worker's bootstrap skips. This service no longer needs the SentinelBootstrapUtils import.

The test should pin down the deferral. Right after the download callback, the overlay control center DAO should have no entry for the malicious package. Once the pending work is run, the stored definitions file should exist and the classification should have happened.